The service report item edit screen no longer builds. It calls names that the shared photo row listener, the dialog handler, the storage helper and the photo adapter do not offer. The sibling service ticket screens are being brought in line with those names at the same time. Something else that ends this edit screen also expects a small holder for the activity that the screen does not yet provide. I want the screen to compile again with unchanged behaviour. Taking a photo, retrying an upload, previewing an image, showing the photo row and sending the report response should all work as they did before.

The screen builds its photo callbacks in createPhotoCallback as an anonymous PhotoInputRowAdapter.PhotoInputRowListener. It overrides onCameraRequested, onUploadRequested, onListEmpty and onPreviewRequested. The upload path goes through createStorageHelper(...).uploadImage. prepareImageFile ends with adapter.markLoaded. The report response is sent through createDialogHandler(...).fetchResponseSequence. onActivityResult builds the callback again with a null recycler and calls onUploadRequested on it directly. The other activities that implement the same listener now use onPickPhotoRequested, onRetryRequested, onLoadingFinished, uploadFile and notifyItemChanged. That tells me which names the listener, the helper and the adapter expose. This file still uses the older names, so its overrides and calls do not resolve.

I am going to update the call sites here to the names the shared pieces already have. The other option is to add old-name aliases back onto the interface, the adapter and the helpers. I don't want that. Every other screen is moving to the new names, and aliases would leave two spellings for one action. Abstract aliases on the listener would also force every implementer to supply both. The four overrides become onPickPhotoRequested, onRetryRequested, onLoadingFinished and onImageClicked. The storage call becomes uploadFile with the same arguments. The response call becomes postRespondServiceReport and keeps the ticket number and the listeners it passes now. The direct call in onActivityResult follows the rename to onRetryRequested.

The one swap that is more than a spelling change is markLoaded becoming notifyItemChanged in prepareImageFile. The loading flag itself is handled by setItemLoadState. It is set to true before the upload, and the success and error listeners clear it through createUpdateItemRunnable. So all prepareImageFile needs after setBitmapAt is a redraw of that slot. I still need to check that nothing depended on any extra state markLoaded may have set. I'll reword that method's comment from "marks the slot loaded" to "redraws the slot" to match.

Some edge cases. onActivityResult passes a null recyclerView into createPhotoCallback. That is fine because only onLoadingFinished touches the recycler, and that path only calls onRetryRequested. The comment on onLoadingFinished still talks about an empty list keeping the row visible. The body only sets the recycler visible, so the behaviour does not change, but the comment probably needs a second look under the new name. For the response call, loading is still turned off only on success, and the error case is left to getErrorListener2. I will not change that.

Other code still has to build. FinishEditRunnable appears to need a holder for this activity nested in this class. I'll add a small static nested class that takes the activity in its constructor and keeps it in a final field, with a one-line doc saying what it is for. I should confirm how FinishEditRunnable is declared and that it reads the field by that name. The sibling files are handled separately, but I should check them for any other leftover call to fetchResponseSequence, uploadImage or markLoaded.

A test should pin down several things. Tapping an empty photo slot starts the camera and remembers the target item and index. After a camera result, the slot is marked loading, the file goes to the item's remote URL through uploadFile, and either listener clears the loading state. A new empty slot should then be added. Tapping a photo should open the image popup, and the photo row should become visible when loading finishes. The respond action should call postRespondServiceReport with the report's ticket number. Loading should be turned off on success.